The monitor's insert into monitorresult should use the bare T-SQL form, without INTO, matching the dialect of the SQL Server database it writes to. The monitor test, which runs on H2, needs to keep exercising the site checks even though H2 cannot parse that form.

Right now the monitor builds an "insert into monitorresult" string by concatenation. Only the text values (configId, url, result) pass through sqlQuote. It runs the string through sqlbean.executeUpdate inside a try/catch. I only change the statement's opening to the T-SQL "insert monitorresult" form. The column list, the generated UUID id, the quoting and the order of values all stay as they are. A null argument still becomes the quoted text null, and I leave that alone here.

The catch matters here. H2 will probably reject the new statement, and since the update sits inside that try/catch, monitor() should still go on through the rest of its work. MonitorWapTest therefore can no longer read stored outcomes back from monitorresult. I rename it to eachActiveSiteIsChecked. It should pin down which requests reach WebSitesStandIn: /site/home, /site/down and /site/maintenance are requested, and the inactive /site/off is not. I add a comment explaining why the stored rows are not checked, and I drop the now unused ResultSet, HashMap and Map imports.